The pad day-trade fragment no longer lines up with the shared day-trade base fragment and the contracts it implements. Those have moved on: the base class can now be bound to a specific presenter type, the callback that hands over the buy and sell order lists has a new name, the trade-permission check is no longer an overridden callback, and the auto-send toggle exposes a different setter. The fragment should build again against these APIs and keep its current behaviour: the same prices, order lists, confirm setting and ticker handling.

Right now the fragment extends the raw BaseDayTradeSubmitFragment, and createPresenter returns a plain MvpPresenter built by newPresenter. Everywhere else it casts presenter to PadDayTradePresenter, for example to read isNeedConfirm. The base class and the related view interfaces have changed. The order-list callback is no longer called updateTradeCount. checkTradePermission is no longer declared upstream, so its @Override does not compile. The auto-send layout's setChecked has been replaced. The class has to follow these changes.

I'll bind the base class to PadDayTradePresenter and have createPresenter return that type. That gives the typed field the generic base now offers. The existing comment still holds: newPresenter reads brokerAccount and tickerInfo at call time, so loadTickerArguments must run first. The generic parameter doesn't change that ordering. The explicit cast in the auto-send setup is probably redundant now, but it's harmless, so I'll leave it and avoid extra churn. updateTradeCount becomes showOrderLists with the same body, including the getActivity null guard. checkTradePermission stays as a plain public method that forwards to onTickerData, but without @Override. I'll also make onTickerData public, since the updated contract or some outside caller probably needs to reach it directly. I still need to check which one it is. The auto-send toggle moves to setAutoSendEnabled and is still fed isNeedConfirm.

The same rename wave touches other fragments too: createPresenter returning BasePresenter, and renamed view callbacks. So whatever still calls updateTradeCount or checkTradePermission through the old interface needs a look. A test should check three things. The order-list callback still fills the buy and sell lists and does nothing once the fragment is detached. onTickerData still returns early on null. The auto-send toggle's initial state matches the presenter's isNeedConfirm.